The RxJava consumer classes for approval-discard detail, discard approve and order-by-category, along with their view models and the detail activity, use cryptic names like `m`. They also copy fields into pointless locals before using them. Clean this up so the code is easier to read and maintain, with no change in behavior.

Right now ApprovalDiscardDetailSuccessConsumer takes a constructor parameter named `m` and stores it in `callback`. Then accept copies `callback` into a local `receiver` only to call `receiver.onSuccess(it)`. The local adds nothing, and `m` tells a reader nothing about what the parameter is. I could leave the local in place and only rename things, but the simplest clear form is to name the parameter `callback` and call `callback.onSuccess(it)` directly. Because the field and the parameter now share a name, the constructor needs `this.callback = callback` to stay correct.

The sibling consumers should get the same treatment so they stay consistent: ApprovalDiscardDetailErrorConsumer, DiscardApproveSuccessConsumer and OrderByCategorySuccessConsumer. The `m` argument of loadApprovalDiscardDetail should become `callback` as well. Behavior must stay identical, so a test should check that the success and error callbacks each receive the emitted value or throwable unchanged.